GameWebViewAct registers with the event bus through an import and method names that are unclear: `c.f().b/e/g` from `t.a.a.c`. Its `@Subscribe` annotation, meanwhile, comes from `org.greenrobot.eventbus`. The registration calls should read plainly as the greenrobot EventBus API, so register and unregister pairing can be checked. This matches the other activities and fragments being updated.

Today `onCreate` calls `c.f().b(this)` and, if that is false, `c.f().e(this)`. `onDestroy` calls `exitTrtcRoom()` and then `c.f().g(this)`. From the names alone I cannot tell that these mean isRegistered, register and unregister on the default bus. That makes it hard to confirm the subscriber is registered on the same bus its `@Subscribe` methods belong to. Other classes use the same pattern, so I'm applying one consistent substitution across them: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`.

I keep the behaviour identical. The `isRegistered` guard in `onCreate` matters because a parent class may already register the activity, and registering twice probably throws. Whether `CommonLocalWebviewAct` descends from a class that registers still needs a look. `onDestroy` still leaves the TRTC room before unregistering, and the unregister stays unconditional. A test should confirm that events posted after creation reach the `@Subscribe` handler and events posted after destruction do not. It should also confirm that creation does not fail when the activity is already registered.